Phone tests that open a home-screen icon lower down the list have to scroll to it first by asserting showsRow before calling openFromHome. The step is repeated, easy to forget, and a missed call leaves a test tapping an icon that isn't bound. Opening from home should work for any icon without that extra step.

In titleBarShowsTitleAndRightControls, before opening "短信" and again before "通讯录", I assert showsRow on main's decor view. That brings the row into the home list so that openFromHome can tap it. The home list only binds the rows that fit on screen, so icons further down need the scroll. Every caller has to remember this, and PhoneRowsTest has the same pattern for "资金流水".

I'm putting the showsRow call inside openFromHome in AppTest, ahead of the tap. Doing it in the helper means no test can skip it, and I only update the doc comment rather than adding a second helper. The helper ignores showsRow's return value. So if an icon still can't be reached, the tap that follows is probably where the failure shows up, and I should check that tap fails clearly when the icon is missing. With the scroll in the helper, the explicit assertions in this test and in PhoneRowsTest are redundant and can go. The test should still prove that the SMS and contacts screens open and show their titles.